The system messages screen is wired to names that do not match the libraries and project classes it depends on. It imports the refresh layout's listener and layout types from unfamiliar packages, calls the SmartRefreshLayout through short, unclear method names, reads the response bean through accessors that probably are not there, and calls the message repository from a package and by a name that do not line up with it. The screen should build against the real refresh-layout API, the real response fields and the project's message repository. Paging, pull-to-refresh, "no more data" and mark-as-read should behave exactly as they do today.

Today MessagesSystemActivity registers itself as the refresh and load-more listener with `n0(this)`. It clears the no-more flag with `a(false)` and sets it with `a(true)`, and it ends loading with `y()` and `Z()`. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `refreshapi` and `refreshlistener`, and `MessageRepository` from `data`. From the bean it reads `getTotalValue()` and `getDataListValue()`. None of these names say what they do. They most likely do not resolve against the SmartRefreshLayout artifact or the project's own classes, so the screen cannot build.

I could keep the calls and add small extension aliases named `n0`, `y` and `Z`. That would keep names nobody can read, though, and every other list screen would need the same aliases. It is better to call SmartRefreshLayout's documented methods directly: `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I will import the types from `com.scwang.smart.refresh.layout.api` and `...listener`. The data comes from the bean's `total` and `data_list` properties, and mark-read goes through `com.peldavex.ai.other.MessageRepository.markRead()`. I still need to check that the bean really has `total` and `data_list`, and that `markRead` is the repository's entry point.

Behaviour must stay as it is. `refresh()` still clears the no-more flag before it sets `pageNum = 1` and calls `getList()`, so the reply replaces the list instead of being appended to it. `onHttpEnd` still ends both the refresh and the load-more. A null total still becomes 0. An empty first page still switches to the empty state, while an empty later page leaves the list alone. At the last page, load-more still finishes and then marks no more data. This fix goes together with the same rename in InviteListActivity, AiListSelDialog and SquareListFragment, and probably in other list screens that still need a look.

A test should pin down four things. Refresh clears the no-more flag and goes back to page 1. Load-more past `ceil(total / pageSize)` finishes and sets no more data, and does not make another request. A null total is treated as 0. A successful read request reaches the repository's mark-read call.